JavaScript/TypeScript code completion never offers private class members, even in places where they are accessible, such as inside the class that declares them. Completion should list private members wherever they are visible and hide them only where they are not. Separately, when a duplicate variant is merged, the stored result should be replaced only when an earlier lookup element for that name exists.

In the visibility filter of VariantsProcessor, any class member with AccessType.PRIVATE returns true right away, before elementIsVisible is computed. So private members are dropped no matter where completion runs, including inside their own class. The fix is to compute fromTheSameFile and elementIsVisible first, via JSVisibilityUtil.isAccessible with the context scope names, and then drop a private class member only when it is not visible. Visible private members continue through the normal handling. I could instead let private members fall into the existing "invisible elements kept as partial matches" branch. I won't: an inaccessible private member should not be suggested at all.

In the merge logic, the entry under name is currently removed and replaced with mergedElement unconditionally. I'll do that only when storedLookupItemElement is non-null, and leave the ALL_ELEMENTS_ARE_FUNCTIONS handling in the else branch. I still need to check that the null case never needed the replacement. Tests should show private members offered inside the declaring class, still absent from outside access, and duplicate-name merging behaving as before.